When the detail screen opens for a title with watch history, it should resume on the source and episode the viewer last played. Right now that resume match uses the wrong identifier fields, so the remembered source and episode are often not found and playback does not continue where the viewer left off. History lookups should match on the identifiers the history actually stores.

Right now DetailPlaybackTask compares `playSource2.id` against `detailActivity.historySourceId` to find the history source's index `i`. It compares `Episode.id` against `historyEpisodeId` to pick `myPlayEpisode`. The continue-episode check also uses `playSource.id`. The history values are the source's `sid` and the episode's `nid`, so these comparisons against `id` probably fail. In that case `i` stays at its default, no episode is found, and `continueEpisode` comes out null. The fix is to switch all three comparisons to `sid` and `nid`. I am not adding a translation layer, because the history already speaks in those ids. The same `id` to `nid` move is being made in PlaybackListener and PlaybackTicker, and in PlaybackTicker the type also changes from Video to VodDetail, so the whole area should agree.

One edge case is when the current `playSource` differs from the history source. That path still falls to `CinemaUtils.matchEpisode`, passing `historyEpisodeId`. I still need to check that it also matches on `nid`. The `get(i)` call stays in range only when a history episode was found. A test should open a detail page with history whose `sid` and `nid` differ from `id`, and assert that the correct episode is chosen both for the same source and for a different source.